Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and a helper that queries the server wallet balance. The StarLine bid test borrows these from GameDetailFormActivityTest. The copies should live in one shared place so the tests stay consistent.

Right now GameDetailFormActivityTest exposes a public static text(View, int) and a serverWallet() that calls API_Config's getWalletBalance("1"). StarLineBidTest statically imports both from there. SingleDigitPlayTest and BulkGameFormActivityTest each carry private duplicates, and BulkGameFormActivityTest names its copy serverBalance. I plan to move the View-based text helper and serverWallet into StandIn, which these tests already use for await. Then the per-class copies and their now-unused TextView and API_Config imports can go.

The catch is in GameDetailFormActivityTest. It keeps overloads of text for the activity and for a Dialog, so the static import of text in StarLineBidTest still resolves those. Once the View overload leaves that class, the row lookup has to call StandIn.text explicitly. Otherwise it would fail to compile. The serverWallet import just switches to StandIn. Other callers may still need a look. Behaviour should stay identical: the existing assertions on rows, dialogs and wallet balances must pass unchanged.